The adapters that open product details or a category screen wrap their intent extras in redundant casts to Serializable and call toString() on imageUrl values. These conversions add noise and unneeded imports. The adapter code should pass the values directly, so the intent-building code is easier to read and maintain.

In HotProductsAdapter, the click handler builds a TransitionValue from product.toAuroraObject() and product.imageUrl.toString(), then casts it to Serializable before putExtra. If TransitionValue already implements Serializable, probably through its declaration, which I should confirm, Kotlin picks the Serializable putExtra overload without the cast. Likewise, imageUrl is probably already a String, so toString() does nothing. I'll check that it isn't a nullable or non-String type before dropping the call, because on a nullable value toString() turns null into "null". If imageUrl were nullable, dropping toString() would change behaviour or fail to compile.

The same cleanup applies to PromotionAdapter (the TransitionValue call and the redundant View casts after inflate), to HotProductObject's mapping of imageUrl, and to CategoryNotFoundAdapter's category extra. After that the java.io.Serializable imports are unused and can go. A test should confirm that the extra still deserializes to an equal TransitionValue and that the image URL survives the round trip unchanged.